ChangeSize2ViewModel, along with many sibling ViewModels, has an @Inject constructor but is not registered with Hilt's ViewModel factory. Obtaining it through Hilt therefore fails. It should be creatable by Hilt the same way across the app, so screens can get it without custom factories.

ChangeSize2ViewModel has an empty @Inject constructor and extends LocalFeatureViewModel, but the class carries no @HiltViewModel annotation. An @Inject constructor alone does not enter it into Hilt's ViewModel map, so a hiltViewModel() or by viewModels() lookup inside a Hilt-managed host probably cannot build it. The fix is to add @HiltViewModel and its dagger.hilt.android.lifecycle import. I'm doing the same to the other feature ViewModels in this pass rather than writing a hand-rolled factory for each one. That keeps creation uniform now that some of them take repositories.

Nothing else in this class should need to change. Some siblings need follow-up edits as part of the same migration: they read `application` instead of calling getApplication(), and they pass `onError` instead of `errorHandler` to launchSafely. That points to the base classes changing too, and I still need to check that LocalFeatureViewModel stays compatible with Hilt's constructor requirements. A useful test is a Hilt instrumentation test that resolves ChangeSize2ViewModel through the Hilt factory and checks that its appFeature is CHANGE_SIZE2.